The video share bottom sheet no longer builds. It still imports its base dialog, the video statistics helper, the media saver and the login status helper from packages that are gone. It also calls view model, media saver, result and alert dialog members by names and forms that no longer exist. Please bring the sheet in line with the current shared APIs so the module compiles again. Users must see exactly what they see today: the same share targets, saving, wallpaper setting, delete confirmation, link copying and analytics. This is a migration, not a feature change.

The fragment is a bottom sheet for sharing one video. It lists share targets, and it hides Tiktok when AppService reports a non-VFly package. It logs per-channel analytics for non-local videos, saves to the gallery behind a storage permission, sets a live wallpaper, confirms deletes through AlertDialogHolder, and adds itself with its own FragmentTransaction. That logic is sound. The problem is that it is written against an older surface. Its imports point at shared.app.base and shared.util.common packages, and its member names no longer match what the surrounding modules expose.

The first step is to repoint the imports. BaseDialogFragment2 comes from app.base.ui2, VideoStatisticHelper from com.ai.fly.stat.report, MediaSaver from app.common.util.media, and LoginStatus from app.common.util.helper.network. Neighbouring code already uses those locations. The service that downloads and saves videos imports the same MediaSaver, and the preview item fragment imports the same LoginStatus and VideoStatisticHelper. Following them keeps one implementation rather than adding a local shim.

Next come the call sites. On the view model, isTypeLocal, isOwnMoment and isVideoWallpaperEnabled are now reached as functions, and so is AppService's isVFlyPkg. The share and save entry points are now shareToTikTok2, shareToOtherApp2, shareToWhatsapp2, shareToMessenger2 and saveToDcim. Result carries its payload in stringValue instead of reason. MediaSaver offers useScopedStorage and saveToMediaStore in place of isScopedStorage and copyToMediaStore, which matches how the download service now calls it. AlertDialogHolder wants setCancelTextRes, setOkTextRes, setMessageRes and setOnButtonClickListener. The transaction in the custom show uses a method whose name is unclear, j(). I'll replace it with commitAllowingStateLoss(), which is what CommentInputDialog now does, and which suits a sheet that may be shown near a state save.

Two spots need more than a rename. reportShare probably takes a non-null channel now, while the local channel can be null, so I'll pass channel ?: "". The cost is that a null channel gets reported as an empty string, and I think that is acceptable for a server share event. The loading dialog's when (isShowing) only has a false branch. A non-exhaustive when on a Boolean subject is rejected by the compiler, so it needs an empty else. That keeps the current rule that updates never stack a second dialog. I'll keep the permission request codes 887 and 889, the action codes and the local/remote branching exactly as they are.

Some edge cases need care. A local video must still skip every per-channel analytics map and the server event. It must still hide copy-link. It must still count as the user's own video, so delete shows and report hides. When isVFlyPkg is now a call, it must keep the meaning where Tiktok is dropped only when AppService exists and reports false. I also need to confirm that saveToMediaStore behaves like the old copy for an arbitrary wallpaper path on non-scoped storage. Separately, the download service now sends both its internal and external branches through saveToMediaStore, which is worth a look. Whatever other modules still reference the old packages will need the same treatment.

A test should check the following. Tiktok disappears from the list only for a non-VFly package. The delete and report visibility follows isOwnMoment and isTypeLocal. The wallpaper path goes to the cache directory under scoped storage and through the media store otherwise. Button 1 of the delete dialog posts ToggledMoment with the local flag, and button 0 only dismisses. A completed download with status 0 dispatches to the right share method for each action type. Reporting with a null channel sends an empty string instead of failing.